The paged list's rows build their click modifier from a `ui.Modifier` and `Companion.instance` pair that does not match the modifier type the clickable helper and `listItem` work with. Rows should be built on the same empty base modifier the rest of the composition uses, so they compose and respond to taps.

In `PagedListContent`, after the remembered `Action` is read and `c.end(false)` closes its inner group, I build the row modifier. I call `androidx.compose.foundation.a_2.d` with `Companion.instance` as the base, then `false`, `null`, `action` and `7`. I store the result as a `ui.Modifier` and pass it to `ListItemKt.listItem`. That `ui` pair is the problem: it is not the modifier type this code path uses. `ItemContentLambda` shows the right pairing for the same clickable call: `v0.n_2.a` as the empty base and `v0.q_2` as the result type.

I take that pairing here rather than wrapping or casting between the two types. A cast would only hide the mismatch. The names `v0.q_2` and `v0.n_2.a` are unclear, but they are the types the call actually takes and returns. The other arguments to `d`, the group handling and the `listItem` call stay as they are. Once nothing refers to `ui.Companion` and `ui.Modifier`, their imports go. I still need to check whether anything else in the project refers to them.

A test should compose a row in a host view under Robolectric, the way the new text-slot test does. It should check that the item's content renders and that a click reaches the action.